When I change my nickname in settings and the server rejects the update, the app still keeps the new name locally and shows it. The rejected name should not stick: the old nickname should stay both on the server and in the app, and the change should be sent again the next time I try.

Right now SettingActivity caches the nickname with SpUtils.saveNickname before it sends changeUserInfo, whatever the server answers. httpResponse sets RESULT_OK only on success, and for sort 2 the screen closes either way. So after a failed request the local cache holds a name the server never accepted. On the next visit the field shows that name, and it probably looks unchanged, so it may never be sent again. The fix is to save only on success. Inside httpResponse's isSuccess branch I'll call saveNickname when sort is 2, the nickname response, next to setResult(RESULT_OK). Keeping the cache write tied to the response is simpler than saving early and rolling back on failure.

The new test signs in, types "王老板" into the nickname field, and gives the user a new mobile so change-info fails. It then backs out and waits for the screen to finish. It should check three things: the server-side nickname is still "货主", SpUtils still returns "货主", and a fresh settings screen shows "货主". That last check is what lets the name be entered and sent again.